The generated-style Toothpick factories cast every `targetScope.getInstance(X.class)` result back to `X`. That cast repeats what the class argument already says, and it clutters the factories and likely triggers redundant-cast warnings. I want the factories to read cleanly, with no change in behaviour.

Each `createInstance` gets the target scope, asks it for a dependency by class literal, and casts the result to that same class before passing it to the constructor. `AlertsFeaturesImpl__Factory` does this for `AlertsFeaturesStorage`. I rely on `getInstance` returning `T` for a `Class<T>`, which makes the cast pure noise; I should confirm that signature before touching every factory. Dropping the cast keeps the constructor argument's type the same, so the same constructor is chosen.

Type checking stays the same, because the compiler still inserts a checkcast where the generic result meets a typed slot. So a wrong binding still fails with a ClassCastException. The comment in `NotificationCenterConfigRepositoryImpl__Factory` that credits "the cast" for this still needs a look. One `ApiProvider` factory stores the result in an `Object` and casts at the constructor; that cast has to stay. Compilation plus a test that each factory still builds its instance from a bound scope is enough.